The restart lambdas in the favorites screen and other Compose call sites pass their changed flags through an unclearly named helper, w0_2.a, imported from package O. Readers can't tell what it does. Call the Compose runtime's own flag-updating function instead, so the intent reads plainly.

Today ComposeScreenContent.invoke casts its first argument to Composer and casts the second to Integer without using it. It ORs bit 0 onto the stored changedFlags and passes the result through w0_2.a. That value then goes to FavoritesScreen.FavoritesContent with the view model and the two action callbacks. The helper's name says nothing, and its import from O hides that this is Compose's changed-flags update. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I'm not wrapping it in a local helper, because that would only move the naming problem somewhere else.

The same pattern appears in many restart lambdas across favorites, terms-and-conditions, list items, catalog and contact-form code. Each one gets the same swap, and argument order stays as it is, including the flags-first calls. I'll update the doc comment so it names updateChangedFlags. A test should confirm that stored flags of 4 arrive as 5, 5 stays 5, and a non-Integer second argument still throws.